The MIDlet class names its shared fields in a way that hides what they are. The game canvas is called `obj`, the loaded bitmap font is `FontClass_2`, and the font colour table is `FontColor1`. Every screen that draws text or reaches the game goes through these fields, so the unclear names spread across the codebase and make it harder to read. They should carry plain, descriptive names, and the behaviour should stay exactly as it is.

The MIDlet builds one `Game` canvas in its constructor and keeps it in `obj`. It sets it full screen, nulls it out in the destroy path, and on pause case 2 sets `checkPause` and calls `repaint()`. The font comes from `FontClass.factory("/text_N60.fnt", FontColor1)` inside a try block, so a failed load leaves `FontClass_2` null. The names tell a reader nothing, and `FontClass_2` also looks like a type name. I'll rename them to `game`, `font` and a constant-style `FONT_COLORS`, since the colour table is `private static final`. I'll also update the comment that says a failed load leaves the field null.

This is a pure rename. I'm not adding getters or pulling the font into a separate holder. The fields are read directly as `midlet.obj` and `midlet.FontClass_2` from other classes, so the smallest safe step is keeping them as package-visible fields with new names. Since `FONT_COLORS` is private, only this class needs that edit. The other two names are referenced elsewhere. `Intro.menushow` calls `imgstop` through the game field, and Intro draws many strings with the font. `Game.hideNotify` compares `midlet.obj==this`, and Game draws all its soft-key and scorecard text with the font. FontTest and GameTest read these fields from the started MIDlet. All of these must change at the same time or the build breaks. I'll search the project for any leftover `obj` or `FontClass_2` uses.

No behaviour changes, so the existing tests, updated to the new field names, should still pass. They check the four font colours, widths and anchors, and `hit` edge detection, which confirms that the font still loads under the new name and the game field still holds the canvas.